The game result code creates lists through `M1_2` helpers whose names say nothing about what they do. Other Guava calls across the codebase use the same kind of opaque names. The money-list conversion should use the standard, readable Guava API with the same behaviour, so the code is clear and easy to maintain.

In `GameResult`, `pointListToMoneyList` builds its result with `M1_2.m(pointList.size())`, imported from `com.google.common.collect`. It then appends each point multiplied by `getCoinsPerPoint()`. From how it is used, `m` probably presizes an empty array-backed list. Nothing in the name says so, and readers have to guess. The same pattern shows up in related files: `Lists.m` and `Lists.i`, `q_2.d`, `Preconditions.d` and `.w`, `A2_2.k`, `bg.a`. The plain fix is to switch to `Lists.newArrayListWithCapacity` and import `Lists` in place of `M1_2`, matching the names used everywhere else.

Behaviour has to stay the same. The list still starts empty and grows with `add`, so size and contents don't change. The javadoc example of [10, -5, 0] should still hold. I'll also check the file for any other `M1_2` uses before dropping the import. A small test should pin down that the output has the input's length, each entry is the point times `coinsPerPoint`, and an empty input gives an empty list.